The weather data model's "current send weather" flag has been renamed to `isCurrentSendWeather`, following the Kotlin convention for boolean properties. The future-weather saving code still uses the old name, so it no longer compiles. It needs to set the flag under the new name in both save paths.

FutureWeatherSaver has two save paths. In the first, it looks up the latest managed copy of the model with `writeRealm.findLatest(model)`. If that copy exists, it marks it as the current send weather, stores the future-weather JSON, and normalises a GPS record with id -1 to id 0. In the second, it builds a fresh `NewWeatherDataModel` with the same `_id` and sets the same fields. Both paths assign `currentSendWeather`. Since the property is now `isCurrentSendWeather`, both assignments have to use the new name.

This is purely a rename. The value assigned stays `true` and the surrounding logic is untouched. I considered keeping an alias under the old name on the model, but that would leave two names for one flag, so I update the callers instead. The remaining callers of the old name elsewhere in the project still need a look.

A test should confirm that after saving, the stored record reports `isCurrentSendWeather` as true on both the existing-record path and the new-record path.